The search DI factory classes implement and call helpers with unclear names: `d_2` as the factory type, `g_2.e` for the null check, and `inject.Provider` for providers. These do not match the Dagger runtime and the standard provider interface that the rest of the graph uses. The factories should build against the normal Dagger internal API, so they compile and read the same as the other generated bindings.

Today `SearchRepositoryFactory` implements `d_2<ProductSearchRepository>`. It holds `inject.Provider` fields for its five dependencies. Its static `provideSearchRepository` passes the module's `provideProductSearchRepository` result through `g_2.e` before returning it. The names are unclear, but the surrounding comment says `g_2.e` wraps the module result before it reaches the graph. That matches Dagger's non-null check on `@Provides` results. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. I'll update the comment so it names the real call.

I could add local shims named like the odd types, but that keeps two parallel vocabularies. Pointing at the real API is cleaner. The same rename applies to the sibling factories in the search DI package: analytics, the food and non-food navigators, and the KMM use-case provider. It also applies to the splash and general-search factories that still use `Preconditions.e` or `a_2`. The splash one also imports a local `Factory` and calls `provideGridCategoryUseCase` on the module companion. I need to check which method that companion really exposes. The constructor and `create` signatures should already line up once `Provider` is `javax.inject`. A test should check that each factory returns the module's instance unchanged and fails fast when the module returns null.